The shared restart wrapper for the owner bill detail and the owner purchase-plan detail does not fit the composables it restarts. Its two constructors, and the casts it does on each invoke, expect a bill-detail type and a plan-summary type. The bill renderer, however, takes an owner bill, and the plan-detail renderer takes an owner purchase plan. As a result these screens cannot recompose through the wrapper. It should accept and pass on exactly the objects those renderers take, so that recomposing either screen re-renders it with the same data.

ComposableWrapper has two variants. Variant 0 takes a BillDetail, the strings, three flags and four Actions. Variant 1 takes a PlanSummary plus flags, strings, a composable action and a note callback. Both keep the subject in a loosely typed field. On invoke, the wrapper casts that field back to the declared type. Variant 0 then hands it to OwnerDashboardComponents.renderOwnerBillDetail, whose first parameter is an OwnerBill, not a BillDetail. The plan-detail renderer in PlanCards takes an OwnerPurchasePlan, and its restart scope should build this wrapper's variant 1 in place of the current oc3. In both cases the object handed in is never the type the wrapper expects. The call would not type-check, or the cast would fail.

The fix is to retype the subject: OwnerBill in the variant 0 constructor and its cast, OwnerPurchasePlan in variant 1. I could instead convert between the types inside invoke. But the restart scope already holds the renderer's own argument, so converting would only add mapping and lose identity. Because the field is loosely typed, nothing else in the wrapper moves. Variant 1's parameter order already lines up with renderPlanDetail's item, onlinePayments, contactNumber, flag, strings, onPay, onWhatsApp, testTag, autoPayOn and changed.

Other code has to change alongside this. Each renderer needs an overload that accepts the plain Composer the wrapper passes and narrows it to the concrete composer type. The PlanCards restart scope must also construct ComposableWrapper. I still need to check that variant 1's invoke calls renderPlanDetail and not something else. A test should recompose each screen and confirm the renderer is called again with the same bill or plan, the same flags and the same callbacks, with no cast failure.